The profile screen test checks only the text of the name, ID subtitle, signature and follow label once the profile loads. It never checks that a user can actually see them. A layout regression could hide these views, shrink them to zero size, or stack them on top of each other or under the top bar, and the test would still pass. The test should also confirm that the top bar, name, subtitle, signature, follow control and message control are each visible with real size and do not overlap on screen.

Right now the profile test builds UserProfileActivity with setup() only, waits until the binding shows "阿强" and "已关注", and then asserts on the text values. For a layout check that falls short. The activity is never made visible, so its views are probably not attached to a shown window in a way that gives meaningful isShown results and measured sizes. I'll add visible() to the Robolectric builder. Then I'll call requestLayout on the window's decorView and idle the main looper, so a layout pass runs after the async data has changed the text lengths.

The set of views to check is topBar, nameText, subtitleText, signText, followText and messageText. For each one I assert isShown, width > 0 and height > 0. Then for every ordered pair of distinct views I build its on-screen rectangle and assert that Rect.intersects is false. The rectangle comes from a small helper that reads getLocationOnScreen and adds width and height. The failure message carries both view ids, so a failure names the pair. Checking both orders doubles the work, but the list has only six views, so that is negligible. It also keeps the loop simple.

Rect.intersects treats edges that only touch as not intersecting, so views laid out flush against each other still pass, which is what I want. I use screen coordinates rather than the values from getLeft and getTop, because these views probably sit under different parents, and local coordinates can't be compared across parents. This needs android.graphics.Rect imported. Nothing outside the test has to change.